The fragment launcher hard-codes back-stack names and tags as string literals for the task detail and WeChat task detail screens. These can drift from the names the fragments use for themselves. The launcher should take these identifiers from each fragment's own definition, so lookups and back-stack handling stay consistent.

Right now startTaskDetail and startWechatTaskDetail pass literal strings to startFragment. These are the fully qualified class name as the stack name and the simple class name as the tag. If anything else looks these fragments up by tag or pops the back stack by name, the literals must match by hand. The other changed files are moving off magic values in the same way: ApiError.DATA_NOT_FOUND.code instead of 2008, ScreenImagesFragment key constants, Color.BLACK. So I'll reference constants owned by each fragment class.

TaskDetailFragment exposes FRAGMENT_STACKNAME and FRAGMENT_TAG. WechatTaskDetailFragment's tag constant is named FRAGMENT_TAG_KEY, which is unclear and inconsistent. I still need to confirm that both classes declare these fields, and that their values match the old literals. If they differ, I need to check existing findFragmentByTag or popBackStack callers. A test should confirm that each launch registers the fragment under the expected tag and back-stack name.